The generated JSON adapters, including the one for CardApiModel, do not call Moshi's own helpers for their error and constructor handling. They call `wg.e_2` and `moshiutil.Util`, whose names are unclear and which are not the library's helpers. As a result, the errors for a required key that holds JSON null, or for a required key that is missing, depend on code we cannot readily trace. The defaults constructor lookup depends on it as well. The adapters should rely directly on Moshi's utilities, so that errors and default handling behave the way the library documents them.

In this adapter, every required property (id, cardId and acctKey) is read through idAdapter. If the value comes back null, `wg.e_2.o` throws with the property name, the JSON name and the reader. When the object has been read, each required property is checked again, and a missing one throws through `wg.e_2.i`. The reflective path that supports default values looks up the synthetic constructor and passes `wg.e_2.c` as the final parameter type. The comment says the matching argument is a trailing null. The names `wg.e_2`, `o`, `i` and `c` are unclear, so a reader has to guess that they mean "unexpected null", "missing property" and "default constructor marker".

The cause is simply that the helpers are referenced from the wrong place. Moshi already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. The sibling adapters that currently import from `moshiutil.Util` need their imports pointed there too. Keeping the argument order of name, JSON name and reader means the messages still name the right property in both throw paths.

Some other adapters use imports, so importing here would be the obvious alternative. In this file I use fully qualified references at each call site instead. That leaves the import block alone and makes each throw read unambiguously where it stands. It is also the form I am using in the other adapters that currently call `wg.e_2` inline, such as EvvaViaApiModel, CardExtraDetailsApiModel and the GameQuest adapters. A sweeping refactor that also renamed the reader calls (`reader.n()`, `.b(reader)`) is out of scope, so I leave those alone.

The riskiest spot is the constructor marker. The lookup must name exactly the marker class that Kotlin puts in the synthetic defaults constructor, after the mask ints. If it doesn't, `getDeclaredConstructor` fails at runtime for any payload that leaves an optional key out. The cached constructor means this fails on the first use of that path, not at startup. Both build paths need the same replacements. One is the direct constructor call, taken when all optional keys were seen. The other is the `newInstance` call. A stray `wg.e_2` reference left in either would keep the old dependency alive. I still need to search the rest of the project for leftover `wg.e_2` and `moshiutil.Util` uses, and check that the Moshi version on the classpath exposes these internal members.

Tests should pin down four cases for CardApiModel:
- A payload with `"id": null` fails, and the error names id.
- A payload without acctKey fails, and the error names acctKey.
- A complete payload with every optional key present builds through the direct path.
- A payload that omits some optional keys builds through the reflective constructor and gets the declared defaults.

Similar null and missing-key cases for one of the sibling adapters, for example CardExtraDetailsApiModel with cardNumber, would confirm the shared wiring.